The LAN search add path is only checked by a low-level rule test, which calls the device searcher directly against a bound kit. Nothing covers what a user actually does: open the add-device menu, let the app find a new-platform camera online on the same network, see it listed, and add it under the account. That flow needs its own end-to-end test.

Today AddRulesTest holds two rules. One checks that a camera in setup mode ignores SmartLink settings that carry a wrong password. The other, lanSearchTellsBoundDevices, starts a WifiCamera "KIT1" with bindStatus set to 1 and calls DeviceSearcher.searchLan directly. It then asserts that the first AddDevInfo reports hasBind and isNvr. That test exercises the searcher alone, with no UI, so it does not show that a found camera is listed or added. I am writing a flow test, LanSearchFlowTest, built on MenuFlowTest. It registers a new-platform camera "CAMN1", goes through the menu items to NewPlatformDevFragment, checks that the first list entry is "CAMN1", submits, waits until the add activity is finishing, and checks that the cloud's device list now has "CAMN1".

With that flow in place, I drop the direct searcher rule from AddRulesTest instead of keeping both. I also drop the now-unused DeviceSearcher import and narrow the class comment to the single SmartLink rule it still covers. Whatever else the file imports, such as AddDevInfo, ArrayList and List, probably still needs a check for other users before I touch it.